Choosing or taking a profile photo in the user info screen is unreliable. The generated photo file name puts colons in the time part, and colons are not allowed in file names on some Android storage, so the file may not be created. The image loader also opens the content stream twice to decode a bitmap and never closes either stream, so handles leak each time a photo is processed. The photo name should be valid on any storage, and every stream opened for decoding should be closed whatever the outcome.

Right now getPhotoFileName formats the current time with "'IMG'_yyyy-MM-dd HH:mm:ss" and adds ".jpg". The colons become part of the file name, and that probably breaks on FAT-style external storage. I'm switching the time separators to hyphens, "HH-mm-ss". The date part already uses hyphens and the space stays. Names still resolve only to the second, so two photos in the same second still get the same name. This change doesn't address that.

The bitmap helper decodes in two passes. The first pass sets inJustDecodeBounds true and reads only the dimensions. It then computes hRatio and wRatio against dh and dw to choose inSampleSize. The second pass decodes for real. Each pass calls openInputStream inline inside decodeStream and catches only FileNotFoundException, so neither stream is ever closed. The second open is still needed because the first pass consumes the stream, so I keep both opens. I wrap each one in try-with-resources with an InputStream local and widen the catch to IOException, because close() can throw it. The first catch stays empty and the second still prints the stack trace. If the URI can't be opened, outWidth and outHeight stay at their defaults and the second decode leaves bitmap null, as it does today. FileNotFoundException is no longer used, so its import goes and InputStream is imported. I also need to confirm the project's minSdk allows try-with-resources.

The same helper and file-name pattern appear in the other photo activities, so they get the identical treatment there. A test should check that the generated name contains no colon and matches IMG_yyyy-MM-dd HH-mm-ss.jpg. It should also check that decoding a valid URI still produces a bitmap, while a missing URI returns null without throwing.